In both Proctor compaction screens, saving points out of order breaks them. For example, if point 2 is saved before point 1, reopening a point can show another point's values, and saving a point again can overwrite a different one. Each point should always load and replace its own data, whatever order the points were entered in. The list should stay ordered by point number. This matters because later calculations and the progress count rely on that list. Opening a point in the standard screen must not alter the stored point before it is saved.

In this fragment, existElement(position) matches by ID. The code then reads compactacion.get(position), which goes by index. addElement uses remove(elemento) and add(elemento, …), and an int argument means an index there too. New points are appended at the end. So index equals ID only when points are saved in the order 0, 1, 2. If the user saves ID 1 first, it sits at index 0. Opening ID 0 later then loads ID 1's data, and saving ID 0 again replaces it.

I'll give each fragment a small helper that walks the list while stored IDs are below the requested one. It returns the index of that ID, or the slot where a new one belongs. I'll use it for the read, for the remove and re-add, and for inserting new points, so the list stays sorted by ID. Once all five are saved, index equals ID again. That keeps any code that still reads by index probably working, though it deserves a look. When replacing, I recompute the index after the remove. With the old point gone, the insertion slot is the same position. Here I'll also stop assigning the stored object to compactacionClass and pass it straight to cargarNuevosDatos. Otherwise calcularAgua writes into the stored point before it is saved. The sibling fragment without the water step gets the same index fix.

A test should save point 2 before point 1 in both screens, with a 4100 mold on point 1. Reopening point 2 should then show its own 6070.0 and the 4100.0 mold from point 1. Replacing a point should leave the other point untouched.